The playlist broadcast receiver in the audio screen still calls the old playlist-comparison and service-update methods, while the rest of the app now uses the reworked Playlist and player service APIs. The build probably breaks here. When a playlist finishes loading or expanding, the receiver should still work out whether the bound service holds no list or the screen's previous list. In that case it should hand the service the new list and have it pick up the change. If the service plays some other list, it should be left alone. Behaviour must stay as before.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes isServicePlaylist before audio.playlist is replaced. If audioService is null, the result is false. Otherwise it is true when the service has no playlist, or when its playlist matches the activity's current one, checked through isSameList. When the flag is true, the branch later calls setPlaylist and then update() on the service. Elsewhere, the Playlist comparison helpers (isSameList, isSameAs, differsFrom) are being folded into isSamePlaylist. PlayerServiceConnection already tells the service to re-read its state with refresh(). So this receiver is probably the only place still using the old names.

The fix is a straight rename in both branches: the comparison becomes isSamePlaylist and update() becomes refresh(). I am not changing the logic. The negations and the null check stay exactly as they are, and so does the ordering: the flag has to be read while audio.playlist still points at the old list, because otherwise the comparison would test the new list against itself. I could simplify the double negation while I'm here, but that risks flipping the meaning, and nothing calls for it. Because the flag can only be true with a non-null audioService, the later calls never dereference null. I still need to confirm that isSamePlaylist keeps the symmetric meaning isSameList had, since the receiver calls it on the service's list with the activity's list as argument.

A test should cover three cases for each broadcast. If the service is bound and holds the previous list, it receives the new list and is refreshed. If it holds a different list, it is untouched. If it is unbound, no service call happens. A service with no playlist counts as the first case.